The logic that decides which products count as owned after asking the store is copied in two places: the initial billing setup and the history refresh. If one copy changes, the other may not, and owned products could disagree depending on the path. There should be a single shared rule, with consumables still never reported as owned.

Right now two places in BillingManager turn the store's owned list into _ownedProducts. One is the queryPurchases callback inside the init flow, which then calls ProxPurchase.onInitBillingFinish(). The other is queryHistory(). Each drops anything in consumableIds and converts the rest to a set. The code is the same today, but it is duplicated, so a later change to the filtering rule could land in only one place. I will move it into one private helper, setOwned, taking the list of ids. queryHistory can then pass a function reference straight to store?.queryPurchases. The init path calls the helper before onInitBillingFinish, so the order stays the same.

I keep the helper private because nothing outside the class should be able to overwrite ownership. Behavior must not change. A consumable id is never in the set. Duplicate ids collapse to one. An empty list clears ownership. Tests should check that a consumable plus a subscription returned by the store leaves only the subscription in the owned set, through both init and queryHistory.